In the workspace-by-config-ids view, the local adapter variables that hold each page's MyWorkSpaceListAdapter are named myBussinessListAdapter. This is both misspelled and misleading, because the class has nothing to do with a business list. Anyone reading the paging code can mistake which adapter is in play. The wanted result is that these locals have names that match the adapter type they hold. Behaviour must stay exactly the same: the same adapters, the same data, the same pages and dots.

The view builds its workspace pages in two places. In the single-column case it uses a vertical LinearLayoutManager and a MyWorkSpaceListAdapter created with "2". In the paged case, which runs later on the Looper, it builds one grid page per column with a four-column GridLayoutManager, a MyWorkSpaceListAdapter created with "", and a dot from setPointView. Both places store the adapter in a local called myBussinessListAdapter. That name probably stuck after being copied from a business-list view. Nothing breaks because of it, but the name does not match the type, and that hurts readability.

I'm renaming both locals to myWorkSpaceListAdapter. The name follows the class name, so a reader does not have to work out a mapping. I'm leaving alone the layout resource names that also contain "bussiness", such as my_bussiness_gridview. Renaming resources is a wider change that touches XML and other callers, and it would need its own look. Each local lives inside its own block, one in the if branch and one inside the runnable's loop, so the two identical names cannot clash or shadow each other. No other code refers to these locals.

The same cleanup applies elsewhere. In the link-category adapter, the inner adapter is misnamed companyListAdapter. In the application view, a GridLayoutManager is held in a variable called linearLayoutManager. Both get names that match their types. No behaviour changes, so a test only needs to confirm that the project compiles and that the pages, adapters and dots still come out as before.